When a banner's action or click URL is missing, tapping an expandable banner, or redirecting after the click, crashes the app with a null pointer exception. A banner with a missing field should be handled gracefully rather than bringing the host app down.

In the click handler, the code checks whether the current banner's getAction() equals "web" by calling equals on the returned action. If the server leaves the action unset, that call throws. In redirectAfterClic, the banner itself is null-checked, but getClic() is dereferenced right away to test for an empty string, so a null click URL throws too. Notably, the click handler already treats a null urlToLoad as "empty", so null clic values are clearly expected to occur.

I'll put the literal first for the action comparison, so a null action just fails the "web" branch. For the clic value in redirectAfterClic, I'll add an explicit null check before the empty-string test, so null and "" take the same path. I could wrap both in a helper, but two local fixes are enough. A test should build a banner with null action and null clic, then confirm that neither the click nor the redirect throws.